In MonthPeriodMemberEnum, the method that builds a DateBean stores the shifted date's month and day in locals named endMonth and enDay. These names read as end-of-period values, and enDay looks like a typo. That misleads anyone checking start-date logic. The names should say what the values are, and behaviour must not change.

This method adds getStartMonth() months to a base date in 2024, using plusMonths, which clamps to the end of the month. It reads the month value and day of month from the result and adds one to the year if the result has moved past 2024. The two locals are called endMonth and enDay. They hold the shifted date's month and day, which is a start date here, not an end date, and "enDay" is probably a misspelling of endDay. I want to rename them to monthValue and dayOfMonth so they match the LocalDate getters they come from. Renaming them to startMonth and startDay would tie the names to one caller's meaning, which makes the getter-based names the better choice.

This is a pure rename, with the same sequence of calls and the same DateBean arguments. The clamping behaviour described in the comment, where M02 gives 29 February, and the year-rollover check stay as they are. No other code in this method changes. Existing tests should still cover start day 29 February and a month shift that crosses past 2024.